The dubbing session builds its main-thread request as a dedicated DubbingRequest object in two places: re-requesting the active segment after a generation bump, and advancing the queue. It should treat the request only as a plain Runnable from the shared task class. Behaviour must stay identical.

Right now both paths do the same thing. When the generation bumps and there is an active segment, or when advancing pulls the next item off the queue, the session creates a DubbingRequest with host, the current generation, active.text and offset 0. If Looper.myLooper() is the main looper it calls run() directly. Otherwise it posts the request to ((TtsSession) host.owner).mainHandler. The advance path only gets there when the session is not closed, not inSentence, has no active item and the queue is non-empty. Nothing here needs more than run() and Handler.post, so the concrete type adds nothing.

I'll build a TaskRunnable2 with the same four arguments and declare the local as Runnable. The name is unclear, but its constructor fits. Keeping DubbingRequest as the declared type would probably fight the other changes. LockFreeTaskQueue.addLast now takes Object, which probably relates to how tasks are carried around, and that still needs a look. The generation is captured when the request is built, so stale requests must still be recognisable after seenIds.clear(). Tests should check that the request carries the current generation and offset 0, and that it runs inline on the main thread and is posted otherwise.